The IR remote screen carries stale notes and a fragile menu setup. Comments around the IR string parsing mention a helper that does not exist and do not say that the frequency parser also removes two count words from the token list. Another comment names the wrong setting that must be ready before the activity is built. The options menu is inflated from a hard-coded numeric resource id, which can silently point at the wrong menu when resources change. Please make the notes match the code and have the screen load its own menu by resource name, as the other remote screens do.

In parseIRString, the first token is dropped and the second is passed to IrFrameParser.parseHex(arrlist.remove(0), 16, arrlist, 0, 0). The nearby comments call that helper parseHeader, which is not what the code calls. The Javadoc also suggests that every token left after the frequency word becomes a pattern entry. The updated IrRulesTest expects parseHex to take the next two words ("0022", "0002") out of the list it receives, leaving only "0156". So the pattern array, which is sized after the call, never includes those two counts. I'll rename the helper to parseHex in both comments and say in the Javadoc that it removes the two counts. The frequency arithmetic stays as it is, including the truncation to int and the integer-division cycle length. The existing note that a zero frequency throws ArithmeticException is still accurate, so it stays.

In onCreate, the comment says LocalSaveLocation is built from MyApplication.baseUrl, then tells the reader that basePath must be set. That is the wrong field name, so it becomes baseUrl. In onCreateOptionsMenu, the menu is inflated from the raw id 2131689475. A generated id like that is not stable when resources are added or reordered, and the same literal appears in several remote screens. They probably do not all want the same menu. I'll switch to a named per-screen menu resource, menu_remfrag35, matching the pattern the other screens are moving to. I'm not pointing it at a shared menu_main.

That resource has to exist. Per the existing comment, it must contain R.id.vibrate, because vibrateMenuItem is used without a null check. I still need to confirm the resource's items match the ids this screen handles. The test I care about is the one already updated for parseHex: the word is read in its radix, exactly two counts are removed from the list, and an empty word throws NumberFormatException.